The tree item view frame tests include a test that opens the System Log, Activity Log and Performance Monitor from tree items and then checks the viewers. That duplicates what the log viewer tests should cover, and it scatters viewer behaviour across two test classes. The viewers should be exercised in one place, the way a user reaches them from the main window's Tools menu, and the frame test should stop carrying this overlap.

Today TreeItemViewFrameTest has theLogAndMonitorItemsOpenTheirViewers. It starts the frame, scripts a fake pcpMonitor that writes its argument to a file, and clicks three items. It then waits for one LogViewer client and one SaLogViewer client in the HostContext. It asserts the monitor was given the local host name followed by DISPLAY, and finally closes both windows by dispatching WINDOW_CLOSING on the EDT. LogViewerTest is being reworked so that each viewer is opened through a `tools(...)` helper, which chooses the Tools menu item of the main window on node1 and reuses the DefineMachineTaskTest helpers, now made public, to find that window and its menu items. It also gains an @After that closes leftover windows and imports InetAddress, so the monitor's host name plus DISPLAY check probably moves there.

With that coverage in LogViewerTest, I delete this test from the frame test. Keeping both would test the same launch path twice, and each copy would need its own window cleanup. Once the test is gone, WindowEvent and InetAddress are unused here, so I drop those imports. Window stays imported, since probably other code in the file still uses it. I still need to check that the remaining click-based tests in this class don't rely on the viewer clients this test left behind, and that LogViewerTest asserts both the single-instance behaviour and the monitor arguments.